The bottom sheet setup in DeliveryThingActivity (the close_delivery and exit_finish buttons and the title text) still casts every findViewById result explicitly. Those casts are redundant and trigger lint warnings. I want them gone so the code matches the cleanup being done in the other activities.

When the delivery bottom view is shown, the activity looks up close_delivery, exit_finish and title through bottomView.getView().findViewById and casts each result to Button or TextView. Recent Android SDKs declare findViewById as a generic method returning T extends View. The target type is inferred from the field or local it is assigned to, so the casts add nothing and only produce "redundant cast" warnings. SourceDetailActivity and OrderDetailActivity get the same treatment, and I want this file to match them.

Dropping the casts doesn't change behaviour. Inference gives the same types, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The fields close_delivery and exit_finish keep their declared types, so nothing else in the class needs to change. The only thing to check is that the compile SDK already provides the generic signature. Building the project is enough to confirm that; there is no runtime behaviour for a test to pin down.